The promotion page's click handler decides the analytics label for the selected plan ("sub_year", "sub_month", "sub_week", "sub_year_without_trial") from the position of each plan in the plan enum. Reordering or adding plans therefore silently gives wrong labels, as its own comment warns. The handler should name the plans it labels, so each yearly, monthly, weekly and trial-free yearly plan keeps its label whatever the enum order. It should also follow the promotion base activity's new name and start purchases through that base's plan purchase, like the other promotion pages.

Today the listener's terms case holds `this.activity` as a `PromotionBaseActivity` and calls `openUrl` on it. The purchase branch builds a `PurchaseRequest` from the selected plan's `productId` and `productType` plus `merchandiseInfo` and passes it to `launchPurchase` with a null second argument. The label switch then runs on `selectedPlan.ordinal()`. Ordinals 0, 4, 7, 8, 9 and 11 map to "sub_year", 1, 6, 10 and 12 to "sub_month", 2 and 3 to "sub_week", and 5 to "sub_year_without_trial". Any other ordinal throws `NoSuchPlanException`. The comment above it admits the mapping depends on declaration order, so any edit to `PlanType` shifts the labels without a compile error.

I want to switch on the constants themselves. The yearly labels go to `YEARLY`, `YEARLY_DISCOUNT`, `YEARLY_XMAS_DISCOUNT` and the two `_3999` variants. The monthly labels go to `MONTHLY`, `MONTHLY_DISCOUNT`, `MONTHLY_DISCOUNT_TEST` and `MONTHLY_XMAS_DISCOUNT`. `WEEKLY` gets "sub_week", and `YEARLY_DISCOUNT_TEST` gets "sub_year_without_trial", because its card drops the free trial when remote config turns it off. Keeping the ordinals and just refreshing the numbers would leave the same trap in place. `selectPlan` in `HalloweenPromotionActivity` is moving to named cases at the same time, so the two stay consistent. The old number groups have different sizes from the named groups, so I have to check the current `PlanType` declaration. Every plan this page can actually select must appear here. An unlisted plan now reaches the default branch, which throws `kotlin.NoWhenBranchMatchedException`. That is fine for truly unexpected values, but it must never fire for a plan the page offers.

The import and local type change from `PromotionBaseActivity` to `BasePromotionActivity`, matching the renamed base class. The base now runs purchases behind the page's loading overlay, so I call `mainActivity.purchasePlan(currentPlan2)` instead of assembling a request here. That keeps how a plan becomes a store request in one place. I still need to confirm that `purchasePlan` takes a `PlanType` and builds the same product id, type and merchandise data as before. The `mSelectedPlan` uninitialized guard just before the call stays as it is.

A test should walk every `PlanType` value this page can offer and assert the label logged under "btn_text". It should show that reordering the enum does not change the outcome. It should also confirm that action 0 still opens the terms URL and that the purchase branch passes the selected plan to `purchasePlan`.